The report adapter hands back the chosen report reason only as a map of string values. Some screens build request parameters as maps of objects and cannot take that map as it is. Both kinds of caller should be able to read the selection directly, and existing string-based callers must keep working.

Today `check` is a `HashMap<String, String>`, and `getCheck()` returns that same map. The picked reason lives there under "type". Java generics are invariant, so a caller that expects a `HashMap<String, Object>` cannot accept the returned map. That caller would have to copy it into a new map each time. Changing the return type to `HashMap<String, Object>` instead would break every caller that reads it as strings. So I widen the field to hold `Object` values and make `getCheck()` generic in the value type, with an unchecked cast and a suppressed warning. Each call site then decides how to read the same live map.

The cast is only sound if the adapter stores nothing but strings. I need to confirm that every `put` into `check` stores a String. I should also note that an object-typed caller could put a non-string into the map, and a string-typed reader would then fail with a ClassCastException. A test should choose a reason, then read `getCheck()` as both a string map and an object map. It should check that both give the same "type" value and the same map instance.